Choosing an amount range on the transaction filter screen is clumsy. The range slider runs up to two billion, so picking an exact amount is nearly impossible. Users should instead enter a "from" amount and a "to" amount in two separate fields, and each field should be able to take its value from the calculator bottom sheet. The debit/credit/all choice should use the same segmented control as the rest of the transaction screens. The screen also has to keep compiling against the renamed parameters of the shared date input, mail field and button components.

Today the amount part of `TransactionFilterContent`, shown inside an `AnimatedVisibility` tied to `expanded`, is an `AmountSelector`. Its range is 0 to 2,000,000,000, converted with `toRial`. Its start and end callbacks write `amountSliderStart` and `amountSliderEnd` and set `switchChecked`. With a range that wide, one pixel of drag covers a large sum, so nobody can land on a specific figure. The screen already receives a `calculatorResult` and can open bottom sheets through `onShowBottomSheet`, so typed or calculated amounts fit what is already wired in better than a slider does.

I'm replacing the slider with two `AmountTextField`s, from and to, stacked in a `Column` with `Spacer8` gaps. Tapping either field opens `BottomSheet.Calculator("")`. The screen then needs to know which field the result belongs to, so I'm keeping a remembered boolean, `firstAmountState`, that starts true. Tapping the from field sets it true and tapping the to field sets it false. The matching field is seeded with `calculatorResult` and the other gets an empty string. `onInput` keeps writing `amountSliderStart`/`amountSliderEnd` and sets `switchChecked`, so what reaches `onSelected` keeps its meaning: null still means no bound was chosen. The callback probably delivers an `AmountDto?`; I'll confirm that against the component. The pager callback now types `min` and `max` as nullable `AmountDto?`, which matches values that can stay null.

For the account-type filter I'm dropping `AccountCheckSelector` in favour of `TransactionFilterContentLambda`. Its content now renders `SegmentedButtons`, where All maps to 2, Debit to 0 and Credit to 1. That class takes the state objects themselves, not values plus setters. So `filterByChecks` and `selectedIndex` become `MutableIntState` holders instead of delegated `var`s. `selectedIndex` stays under `rememberSaveable` and `filterByChecks` under `remember`. When the filter is sent I read `filterByChecks.intValue`. The default of 2 still means "all" and goes through unchanged until a segment is picked. I considered keeping a setter-style API, but the lambda class already expects the states, and a second adapter would only duplicate the segment-to-value pairing.

The shared components have renamed parameters, and this file has to follow. `DateInput` takes `title` instead of `hint`. `MailTextField` takes `initialText` and `onInput` instead of `state` and `onChanged`. `AppButton` takes `isLoading` instead of `loadable`. None of this changes behaviour, and the date-order check on the send button stays as it is.

There are edge cases. The field that is not the calculator's target is handed an empty state, and the `TextFieldState` passed in is built inline, not remembered. I need to check how `AmountTextField` treats a new state object on recomposition, and whether switching targets wipes a value the user already entered in the other field. Also, the calculator is always opened with an empty seed, so it never starts from the field's current value. Finally, `switchChecked` is only set by typing, not by tapping a field.

A test should pin down four things. Tapping the from field and returning a calculator result shows that result in the from field and not in the to field, and the reverse holds for the to field. Choosing Debit, Credit or All sends 0, 1 or 2 respectively to `onSelected`, and untouched segments send 2. Amount bounds that were never entered arrive as null. A from-date later than the to-date is still blocked before sending.